The player's overlay-control tests open the player by handing it a hand-assembled playback request in an intent, carrying a fake episode and a localhost URL. That path skips everything a real user goes through to start playback, so the tests can pass even if the app's actual route into the player is broken. The tests should instead reach the player the way the app does, backed by the test backend with settings loaded and the user verified. They should still check that the options button, side panel, restart and play/pause controls behave correctly.

Right now PlayerControlsTest has a private start() helper. It builds a PlaybackRequest with about thirty positional arguments (a "serie" titled "The Show", episode "S01E3 : Pilot", URL on localhost port 9). It puts that request in an intent under "easyplex_media_key", sets up EasyPlexMainPlayer through Robolectric.buildActivity, and idles the main looper. The first test also asserts that the current media item's URI and the controller's episode name match that request. So the test mostly checks that the player echoes back the arguments we gave it. It never shows that the app can actually deliver a request to the player.

ExternalPlayerTest and PlayerSubtitleEntriesTest use the same copy-pasted setup, and I am moving all three together onto a shared route. PlayFromAppTest.movie() opens the player by walking through the app against a TestBackend. Each class declares the backend as a JUnit @Rule built with withSettings().withVerified(), so the seeded server and the verified user are ready before the walk starts. movie() may throw, so each test method gains "throws Exception". The imports for Intent, RuntimeEnvironment, Robolectric, ActivityController and db.PlaybackRequest are no longer needed. Rule, TestBackend and PlayFromAppTest come in.

I could keep start() and just feed it seed data. I am not doing that because the whole point is to stop constructing PlaybackRequest by hand. Its long positional argument list is easy to get wrong, and maintaining it in three places has already drifted. One helper that follows the real path keeps the tests honest.

The cost is the explicit assertions in the first test. The old URL and "S01E3 : Pilot" no longer exist, because the player now plays a seeded movie rather than an episode. I will drop those two checks and leave the rest of the test focused on the options dialog and the side panel. The media identity should be pinned in one place only, the shared route, not repeated here.

The other two tests need a few knock-on changes:
- In ExternalPlayerTest, the expected title and URL now come from the seed.
- Screens started on the way to the player can leave activities in the started queue, so that test drains them first.
- The seed's titles carry no subtitle entries, so the subtitle test injects them through PlayerListObserver.

In this file, the remaining tests only need to show that the options button opens a dialog, that the lists option shows sidePanel and its close button hides it, that restart seeks to zero and dismiss clears the dialog, and that play/pause turns playWhenReady off. Those checks should stay unchanged, now running against a player reached the real way.